Launching the home screen from a test helper does not behave like a fresh app start. Robolectric carries static fields over from earlier tests, so state cached in the app class leaks between tests. Each start should look like a new process, so tests don't depend on their order.

Right now `Launcher.home()` just builds `Ipad3ScreenActivity` with Robolectric and calls setup. Robolectric resets a lot between tests, but not the app's own static fields. `Ipad3ScreenApp` keeps its drawable cache in statics. So whatever one test leaves there is still set when the next test starts, and assertions like the one on the background resource id shown can depend on test order. A real launch from the system would begin with those statics at their defaults.

I'd rather not add a reset method to the app only for tests. Instead, `home()` walks `Ipad3ScreenApp`'s declared fields by reflection and puts every static one back to 0 if it is an int, or null otherwise. That covers fields added later without more edits. A static of another primitive type would make the set call fail, which is something to check. An `IllegalAccessException` becomes an `AssertionError`. A test should pin down that two launches in a row, after one has changed state, both show the default drawables.